The comment view holder still calls the old `isActivityUsable()` extension on `Activity` from `app.util`. The rest of the project is moving away from these util extensions toward object-style helpers. This file needs to follow suit so it builds against the updated utilities. The comment menu must behave exactly as it does today.

In `showCommentMenu`, the code casts `actions` to `Activity`. If the cast succeeds and `isActivityUsable()` returns true, it hides the soft input through `KeyboardUtils.hideSoftInput(itemView)` and returns early. The extension import from `app.util` is what ties this call to the old API. Other files in this migration are also dropping extension-style calls in favour of explicit helpers, for example `JikeRouter.openUserPersonal` and `awaitSize`. So I'll switch to `ScreenUtils.isActivityUsable(activity)`, which is probably the same check exposed as a static-style helper.

To keep the null-safe shape, I'll use `?.let { ScreenUtils.isActivityUsable(it) } == true`. A non-Activity `actions` still yields null and skips the branch, just as it does now, without adding an explicit null check. The import changes from the extension to `ScreenUtils`. I still need to confirm that `ScreenUtils.isActivityUsable` takes an `Activity` and returns a Boolean. A test should pin down that the early return and keyboard hiding happen only when `actions` is a usable Activity.